ApiCallCoroutine's dispatcher still has two branches, kind 0 and kind 8, that no built code creates. Kind 0 is a compose-material3 internal: it hands a state its value and then waits on a condition. Kind 8 is compose-animation's SeekableTransitionState animateTo. These library pieces sit among the app's real API call kinds, make the dispatcher harder to read, and imply those paths are live. They should be moved unchanged out of the built dispatcher, into the out-of-build file that already holds the other library copies, and listed there. Every remaining kind must behave exactly as it does now.

ApiCallCoroutine picks its behaviour through a `when (type)` with many branches. Kind 0 casts receiver to mo8 and calls `s(first)` before the wait. It then builds a condition from the state and a block from second and the state, and suspends in `androidx.compose.material3.internal.a.a`. Kind 8 casts receiver to yq6 and second to jx7, and resets the state. It picks an outcome of -4, -5 or -3 from whether first matches the current value or the target. It updates the target before a1, and only for -3 does it wait on `yq6.p1`. Then it calls `animation.i()` once. Neither branch belongs to the app, and I take it as given that nothing in the build constructs these kinds. Before removing them I still need to check for any caller that passes type 0 or 8.

I am moving these branches rather than deleting them outright. The codebase already keeps such library pieces in a file excluded through build/stays-out.txt, so the logic stays readable for reference. The copy goes into a small holder class with the same receiver, first, second, type and label fields. Both branches move verbatim, including their comments on ordering, and the header comment of that file gets the new kinds added. Refactoring the branches or keeping them behind a flag would only leave dead code in the build.

After removal, a type of 0 or 8 is no longer matched explicitly. It will fall into the `else` branch rather than fail, so I should confirm that branch's assumptions don't quietly break if some path still uses those numbers. The other kinds (1 onward, and else) must stay byte-for-byte the same. A test should run each surviving kind through its label 0 and label 1 paths. It should check that the suspended and Unit results and the "call to 'resume' before 'invoke'" exception still behave as before. The changes noted for runApiRequest requests 0 and 2 are in other files.